When a multipart boundary ends with a bare LF instead of CRLF, the receiver reads one byte past the line end and throws it away. The first byte of the next part's content is lost. A bare LF ending should leave the following data intact.

Right now consumeEnding always reads two bytes after a boundary. A "--" marks the final boundary and a CRLF marks a normal one. The branch for a bare LF at `first` only sets finalBoundary to false. It ignores `second`, but that byte was already taken from the stream, and it belongs to whatever follows the line end, probably the first header byte of the next part. So a LF-only sender loses data, and this likely shows up later as a malformed header or a shifted body. The fix is to take a PushbackInputStream and unread `second` in that branch. I unread only when `second` is non-negative, because an EOF marker can't be pushed back. Reading a single byte first and branching on it would need a restructure of the final-boundary check. Pushback keeps the existing shape of the code.

Every caller has to pass a PushbackInputStream now. Its buffer must have room for this byte together with any other unreads the receiver does. I still need to check whoever builds the stream for that. The doc comment should also say that the byte is pushed back. A test should send parts separated by LF-only boundaries and assert that each part's headers and content come through byte-for-byte. It should also cover a stream that ends right after the LF.